The proxy for `Goodiebag` does not build against the rest of the persistence layer. It calls the `GoodiebagFile` proxy under names that class does not expose. It also reads the list of excluded fields from the object context through an accessor the context does not offer. As a result, copying a `Goodiebag` with its `files` list into the realm, inserting it, or making a detached copy cannot compile. These calls must resolve to what the related classes actually declare, so the module builds and nested `GoodiebagFile` items keep being copied, inserted and detached as before.

Today `GoodiebagRealmProxy` handles its `files` list by calling static helpers on `GoodiebagFileRealmProxy`. It uses `copyOrUpdate` in both the update branch and the plain copy branch, `createDetachedCopy` when building unmanaged copies, and `insertOrUpdate` in both the `setRow` path and the `addRow` path of the list write. It casts the schema's column info to `GoodiebagFileRealmProxy.GoodiebagFileColumnInfo`. In the proxy-state setup it also calls `context.getExcludeFields()`. None of these line up with the classes the project provides. The `GoodiebagFile` proxy in this codebase is `j3_2`. Its column info type is `j3_2.a_2`, and the helpers carry the short names `c`, `d` and `e`. The object context exposes `getExcludedColumns()`. The short names are unclear, but they are what the code has to call.

The fix is to point each call site at the declared members and change nothing else. I keep every argument list identical: realm, column info, item, update flag, cache and flags for the copy. I also keep the depth arguments for the detached copy, and realm, item and cache for the insert. I considered renaming `j3_2` and its members back to descriptive names, and the sibling proxies suggest that. The other files move in both directions, though. Some switch from short names to long ones, such as `HomeCourseCategoryRealmProxy.copyOrUpdate` inside `r3_2`. Others switch from long to short, such as `t5_2.c` inside `HomeCourseCategoryRealmProxy`. The principle is to match whatever each target class really declares, not to rename targets. Renaming `j3_2` would ripple into every other caller of it, and those callers probably still need a look anyway.

The behaviour I must keep matters most in the copy paths. In the update branch the nested copy is passed `true` unconditionally, because that branch is reached only when update was already true. In the other branch it forwards the caller's `update`. Both stay exactly so. In the detached copy the item is still built at `nextDepth`, which is `currentDepth + 1`, against the same `maxDepth`. The insert path keeps its split between overwriting rows in place with `setRow(i, …)` and appending with `addRow`. In both it consults `cache` first and only inserts when no index is cached. I also need to confirm that `j3_2.e` returns a `Long` row index and that `getExcludedColumns()` returns the type `setExcludeFields$realm` accepts. Otherwise the assignments will not compile.

Beyond this file, the mediator and the other proxies are being aligned the same way. I should check that nothing else in the module still calls `GoodiebagFileRealmProxy` or `getExcludeFields()`. Any remaining caller will break the build the same way.

A test should first confirm the module compiles. It should then cover these paths. Copying or updating a `Goodiebag` with several files should produce managed `GoodiebagFile` entries, and should reuse cached entries for repeated items. A detached copy should stop at `maxDepth`. `insertOrUpdate` should produce the same list contents whether the existing list size matches or not, which covers both the `setRow` branch and the `addRow` branch.